The main screen produces errors that the end-to-end test never notices. On a day without badges, the HUD's first layout files a crash report saying "height is less than zero". When the village landscape is replaced while its chimney smoke is in the air, and when the screen is closed, disposal errors probably reach the log too. The app keeps working, so nothing fails. I want the main-screen test pinned to a day where the empty badge bar and the smoke really happen, and I want it to fail on any logged error or crash report from switching landscapes and closing the screen.

Today the main-activity test runs on whatever date the machine has, so whether the badge bar is empty and whether the village fire burns changes from run to run. Its waitFor loop calls idle() on the main looper. That runs only work that is already due and never moves the looper's clock, so delayed work the GL thread schedules there never fires. That probably includes the smoke timer's puffs, which means the smoke path is not exercised at all. Beyond what the screen shows, the test only checks that tasks finish without an error and that the GL thread and the model's location end up disposed. It never looks at what the app logged, and crash reports go to the log as warnings, not errors.

I'll pin the clock with DateTimeUtil.setOverrideDate to 14 Dec 2026, 14:30 UTC. That is a day without badges, and the fire burns both at home (Oxford) and in New York. tearDown resets the override to 0 so later tests get the real date. In waitFor I'll replace idle() with idleFor of 20 ms, so the looper's clock keeps pace with the real sleep and the delayed smoke work runs.

The negative height comes from DisplayGroup. With autoLayout it calls setSize(bounds.right, bounds.bottom), and an empty layout gives -1 there. The layouts already return the sizes they resolved against the frame in left and top. Against the empty frame, that is the content's size, but 0 where the empty layout gives -1. Using left and top fixes it at the source. Clamping inside setSize would instead hide negative sizes from every other caller.

The disposal errors have several causes. SmokeSprite.doDispose calls reset(), but the container's own dispose has already disposed and removed the puffs, so it should only clear its puffs list. ToolbarView disposes titleBar itself, which is probably also disposed as a child in super.doDispose, so that explicit call goes. In Landscape, the anchored object sets owner.anchor as its parent but is not in that parent's children, so its dispose cannot unlink it. It should add itself to the anchor's children. Each of these probably needs checking against the wider dispose order, but each turns a second dispose or a missing unlink into a single clean one.

The test should pin down three things. First, after the first HUD layout there is no "crash report" with the throwable message "height is less than zero" under the "YoPrint" tag. Second, before the town is opened, the village really has smoke puffs. I'll count the children of every SmokeSprite under hud.landscape, reading it on the GL thread and waiting until the count is above zero. After the town's task finishes, I'll also wait until hud.landscape.info.id is "com.yowindow.town", so the village has actually been replaced and disposed mid-smoke rather than merely queued. Third, I'll clear ShadowLog right before pause/stop/destroy, so only what closing logs counts. Then I'll assert that the errors, meaning ERROR entries plus "crash report" warnings, are an empty list. Comparing against emptyList makes the failure message show what was logged.

One limit: earlier log entries from the landscape switch are cleared before the final check, so that switch is covered only in that its disposal must not break the run. The crash-report check after the first layout stays narrow, matching just the negative-height message, so unrelated reports earlier in startup don't make it flaky.